The setup screen's column-building code in SetupContent is hard to follow. It sets up locals that are never read, gives one-off names to fixed setters and factories, and boxes the key hash by hand. Someone reading it has to trace each name back to see whether it matters. It also leaves imports that exist only to support that clutter. I want this block to read as plainly as the layout it builds. Its behaviour must stay exactly the same: the same node creation, the same property order and the same key-hash check. No visible change is wanted.

Right now the column block in SetupContent does several things that look meaningful but are not. It assigns `Arrangements.TOP` to a `VerticalArrangement` local, yet the measure policy is built from `new SpacedArrangement(item)`. The TOP value never reaches `ColumnPolicies.measurePolicy`, and I'll check the rest of the method to be sure nothing reads it. `NodeSetters.CONSTRUCTOR` is copied into a `NodeFactory` local just to be passed to `createNode`. `NodeSetters.SET_KEY_HASH` is copied into a `KeyHashSetter` local just to be passed to `Helpers.applyKeyHash`. The key-hash comparison also wraps `compositeKeyHash` in an explicit `Integer.valueOf`.

None of this is a bug, but it makes the reader wonder whether TOP is meant to apply. Inlining the setter and factory constants, dropping the dead arrangement local, and letting the int autobox all keep the exact calls the composer sees. That means `startNode`, then either `createNode` with the same constructor or `useNode`, then measure policy, locals, key hash and modifier in that order. Autoboxing an int for an `Object` parameter compiles to `Integer.valueOf`, so `Checks.areEqual` receives the same boxed value as before. I'm not replacing the spaced arrangement with TOP or vice versa. The comment says children have item spacing between them, so the spaced arrangement is the live one and TOP is the leftover.

Once the locals are gone, the imports for `Arrangements`, `VerticalArrangement`, `KeyHashSetter` and `NodeFactory` have no users in this file and should go too. `NodeSetters` is still needed. I'll compile to catch any other use of those names further down the method. The same sort of tidying fits elsewhere too, for example the redundant cast and the single-use boolean in `PoolCleanupTask`. That is separate from this screen.

There are no new edge cases, because the conditions are unchanged. A node is still created only when `composer.inserting` is true. The key hash is still reapplied only when inserting or when the remembered value differs. A test, if any is written, should pin the composer call order and show that the key hash isn't rewritten on recomposition when it matches.